The SelectLevel activity keeps its list of level numbers in a field whose name is misspelled ("nubmer"). It makes the code harder to search and read, and it looks careless. The field should be spelled correctly, and level selection should behave exactly as before.

The SelectLevel activity declares an ArrayList<Integer> called level_nubmer. It fills the list with the numbers 1 through 25. It then walks the list to build a GridItem for each level, and the lock state for each item comes from SharedPreferences under a "lock_level_" key offset by the selected set. The behaviour is fine, but the field name is a typo. Anyone searching for "number" won't find it, and it invites more misspellings. I'll rename the field to level_number at its declaration and at every use: the add in the fill loop, and both the size() bound and the get(i) in the grid-building loop.

This is a pure rename of a package-private field. Probably nothing outside this class touches it, but I'll search the project for level_nubmer before finishing, since any leftover reference would fail to compile. Nothing about the loop bounds, the preference key, or the default of 1 changes. So the check is simply that it compiles and that the level grid still shows the same 25 items with the same lock states.